A trade opened at the top level has no parent trade, so asking it for its trade container fails with a NullPointerException unless each such trade overrides the lookup. Top-level trades, such as those the teller client opens from its launch arguments, should use the workbench's trade container without any extra code.

Today `Trade.getTradeContainer()` resolves the container on every call by walking up `this.parent`. The comment already warns that a trade with a null parent must override the method or it throws. Now the workbench owns a `TradeContainer`, initialises it in `open()`, and passes a null parent to `synOpenTrade` for each launch argument. So every root trade reaches the null case. Adding an override to each concrete trade class is not workable, because trades are loaded by class name. The workbench is the natural owner, so when there is no parent I fall back to `PlatformUI.getWorkbench().getTradeContainer()`.

One edge case needs care. This fallback only works after `PlatformUI.setWorkbench` has run, which `open()` does first. A trade built before that would probably still fail, so that case needs a look. Children still resolve through their parent, exactly as before. The test should open a parent trade with a null parent, open children in NORMAL, WINDOW and LOCK styles, and check exports, resume callbacks and cascading close through the workbench's container.